In the video editor, when I pick a clip in the scene list and then open the splice/clip panel from the menu, the panel does not open on the clip I picked. For a video clip, its sound-mixing (volume) controls should be visible. The panel should act on the picked clip.

In VideoEditActivity, onMenuClick reads the clicked view's id and opens the panel for that menu entry. Nothing in it makes sure the scene chosen in the scene list carries over. Probably the selection made in the scene panel gets reset or lost when the next panel replaces it in edit_panel. The splice panel then falls back to a different clip, here the picture, and hides the volume layout. My fix is to call keepSelectedScene() at the top of onMenuClick, before the id dispatch. That way every menu entry keeps the picked scene, not only menu_splice_item. A per-panel fix would leave the other panels broken. I still need to check that keepSelectedScene works when nothing has been picked yet.

The test opens the editor with a picture and a video, opens the scene menu and clicks the item at adapter position 1 in rvDrag, which is the video. It then opens menu_splice_item and asserts that volumeLayout is VISIBLE. That pins down that the panel opens on the picked video clip rather than the picture.